The background connectivity check is tangled up with ad display: an ad is enabled when the check starts and disabled when it ends, and a passing check just "reloads". The check should report its start and finish as its own events and, on success, load the web page.

Right now HttpCheckTask runs an HTTP GET in the background and, if the status code is below 400, calls mc.requestReload(); otherwise it sets FAILED_LABEL. In onPreExecute it calls mc.enableAd() and in onPostExecute mc.disableAd(), so the task's lifecycle is expressed in terms of ads, which is not what the task is about. I want the task to report its own lifecycle (checkStarted, checkFinished) and ask for the web page explicitly (requestWebPage) on success. That leaves the controller to decide what to show while a check runs, whether that is an ad, a spinner or nothing.

The controller class behind mc has to gain these three methods and probably drop or rework enableAd, disableAd and requestReload. Any other callers of those old methods still need a look. The failure branch and the status check stay as they are. A test should show that checkStarted fires before the request and checkFinished fires after it. It should also show that requestWebPage is called only for codes below 400.